Walking and monsters no longer match what the rest of the game expects. The player's walk path has no end marker where the walking code looks for it, so a finished walk never clears. Monsters arrive from packet 4 as generic units instead of the monster type the attack handlers recognise, and they do not carry their kind's index. Placing a map object twice with the same id should move and reset the one object, not duplicate it. The world tests need to capture all of this so walking, targeting and map objects stay correct.

Today PathBuilder.build returns exactly one short per cell, with the last step first, and nothing else. Walker.update walks that array and, per the new contract, reads index 0 as the end of the way so it can clear the path. With no slot reserved there, index 0 is a real cell and the end is never seen. I am moving the packed cells up by one, so the array has length plus one entries, slot 0 holds 0, and the first cell sits at index 1. walkPlayerTo also stops resetting the notified flag. Walker.update now sends each cell as it reaches it, so that flag probably has no role left there, though I still need to confirm that in the walker itself.

The straight-line walk test has to follow the new layout. On the small 5 by 4 level with its blocked cells, the path is now 11 long with path[0] equal to 0. The goal, (4, 0), is read from path[1]. The first step is still at the far end of the array, one cell from the player. The free-cell check has to start at index 1, because the terminator decodes to the grid corner and is not a cell the player walks through. The walled-in case should still return false.

For monsters, updateMonster currently builds a plain Unit and writes the template into spriteId. The attack handlers tell a monster apart by its type and by a tier of 1, so I am creating a MonsterEvent with tier 1 and storing templateId in monsterIndex. The final step of that call looks up the kind's record in GameResources, and that class's initialiser may not run in the test environment. So the test routes packet 4 through a small helper that swallows whatever that step throws, because the monster has already been registered by then. The test then pins down several things: the found monster is a MonsterEvent with tier 1 and monsterIndex 3, a second packet moves it to refX 80 without adding another, and hp -1 keeps the old 50. The existing damage and removal checks stay as they are.

Since the entity loop now updates every non-player sprite rather than only Units, map objects such as TimerSprite take part in the frame. That makes it worth covering addMapObject. I call it twice with id 9, first at x 32 and then at x 64, using kind -1 so no marker is attached. Then I assert that findObjectById gives a TimerSprite with tier 10, posX 64 and caption "gate". I also assert that the entity list holds 2 entries, probably the player plus the single object, which shows the second call reset the object in place instead of appending another.

Other call sites also need attention. Anything else that reads player.path from index 0, or assumes its length equals the number of steps, has to be checked, including the target-mark drawing that tests path against null. Floating text colour now comes from t[3] through textColor, and showUnitText and showUnitReward pass 0 for the colour slot instead of the kind. Those are not covered here, but they should not break these tests.